The learning video detail screen can crash when a course's section list contains null entries: building the section names and starting playback both dereference each section. Re-initialising the screen can also stack duplicate menu fragments in the menu container. The screen should tolerate null sections and show exactly one menu.

Right now the loop that builds sectionNames reads section.name for every entry in courseItem.sections. It only checks that the list itself is non-null and non-empty, so a null element throws a NullPointerException. The playback path has the same problem: it fetches courseItem.sections.get(currentSection) and immediately reads section.progress. For the name list I substitute an empty string rather than skipping the null entry. The indices passed to playerView.setSectionList have to stay aligned with currentSection, and dropping entries would shift them. In the playback method I return early when the section is null, matching the early return already used just above when there is nothing to play.

The menu fragment is attached with add on fl_menu_container. If that code path runs again, a second fragment stacks on the first. Switching to replace keeps a single fragment while still committing synchronously, so menuFragment exists before selectSection is called. Tests should cover a sections list containing null (no crash, blank label, playback skipped at that index) and a repeated setup that leaves exactly one fragment in the container.